The feedback-address view model does not follow the project's shared conventions. Its requests go through an older helper that uses its own argument names, and its LiveData updates use the short, unclear methods `o` and `r`. Other view models are moving to the common request helper on `CommonViewModel` and to the standard `postValue` and `setValue` calls. This one should match them. The behaviour must stay the same: the loading indicator, success and failure results, city caching and the empty city list.

Today `feedBackAddress` and the city-list loader call `apiCallNo` with the arguments `submitDataRequest`, `onSuccess` and `onError`. Results reach `submitSuccess` and `cityListLiveData` through `o(...)`, and the list built in `handleCityListResult` is published with `r(list)` inside `launchOnUI`. Sibling view models such as `PracticeCertVm` and `LawyerAuthCardVm` are moving to `apiCall` with `showLoading`, `call`, `success` and `errorCall`. Keeping this class on the old names leaves the codebase split, and it probably stops compiling if the old helper goes away. I'll switch both request sites to `apiCall`. I'll keep the loading flag positional, as it is now: true for the feedback submit and false for the city fetch.

For the LiveData writes I'll map the short calls onto the platform methods instead of keeping extension helpers. I'm assuming `o` posts and `r` sets, because `r` is the one called from `launchOnUI`. So `o` becomes `postValue` and `r` becomes `setValue`. That keeps the threading the same. The cache-hit path and the early return for `parentId == 0` with `CITY_TYPE_CITY` can run off the main thread, so they post. The result handler writes synchronously on the UI dispatcher. The success and failure callbacks for submit still post true or false.

Other callers, including activities that read these view models, are probably being renamed in the same sweep. I still need to check that nothing else references `apiCallNo` or the short helpers. A test should check these points:
- A submit posts true on success and false on error.
- A cache hit with a non-empty list emits that list and makes no request.
- The `parentId` 0 city case emits an empty list and caches it.
- A fetched list is emitted and then stored in `cityCache` under its `parentId`.